The overview screen's in-app banner header can only be refreshed or reset through the banner view contract. Callers need a single, explicit way to show or hide that header: showing should open it as a resize does, hiding should close it and remove it from the layout.

Today OverviewFragment implements BannerView and exposes refreshBanner and resetBanner as overrides of that interface. resetBanner works through presenter.getHeaderView(). The resize path sizes the header to a third of a height, calls measureHeader, then animateHeader(true, false, false) to open it. Nothing lets a caller say plainly "show the header" or "hide the header". I am reworking the banner contract so it no longer declares refreshBanner and resetBanner. The fragment keeps both as public methods, but they lose their @Override annotations. The other implementers and callers of BannerView still need a look.

I'm adding setHeaderVisible(boolean). It reuses animateHeader rather than adding a second animation path. When showing, it first makes headerView VISIBLE so the open animation is seen, then calls animateHeader(true, false, false) as the resize does. When hiding, it passes true for the last two flags so the header closes and then leaves the layout. Unlike resize, it does not call measureHeader, so showing uses whatever size was last measured. A test should check that hiding ends with the header gone from the layout and that showing makes it VISIBLE again.